In the approval screen, the block that builds each control's submitted value uses a local variable named `item`. That name is ambiguous there and probably clashes with another `item` in the surrounding code. Give it a distinct name so the block reads clearly. The values sent for approval must stay exactly the same.

For a control with a non-null value, this block does the following. A `Date` is formatted with the control's pattern, and anything else becomes its `toString()`. For a "DateTime" data type, that text is parsed back with the same pattern, so precision is cut to the format, and text that fails to parse becomes null. The result goes into `approval` under the camel-cased control name. The holder for that result is called `item`, which is a generic name. An enclosing loop or callback probably uses `item` too, so this one either shadows it or fails to compile. I still need to look at the enclosing scope to confirm which.

The fix is only a rename to `itemValue` at its declaration, both assignments, the DateTime reparse and the `put`. I won't restructure the formatting logic or the null/hidden-default branch, because the goal is clarity without any change in behaviour. A test should pin down the map contents in four cases. A Date is formatted. A plain value is stringified. A DateTime with "yyyy-MM-dd" loses its time of day. Unparseable DateTime text yields null.